In the quick-index list screen, adding header views to the list breaks things. While scrolling, the floating index letter shows the wrong letter and can crash near the end of the list. Tapping a letter on the index bar jumps to the wrong row. Both should work correctly whether or not the list has headers.

Right now the onScroll listener takes firstVisibleItem, a position in the ListView, and uses it directly as an index into adapter.getDataList(). The letter-tap handler does the reverse: it finds the data index i of the first entity whose getFirstLetter matches, then calls listView.setSelection(i). ListView positions include header views but the data list does not. Once headers exist, the scroll label runs ahead by the header count, and get() can run past the end of the list. Selection also lands that many rows too early.

I'll convert explicitly in both directions using listView.getHeaderViewsCount(). On scroll, I subtract it. If the result is negative (a header is on top) or at least the list size (a footer is on top), I leave the label unchanged. I also skip a null entity, matching the null check the tap handler already has. On tap, I add the header count before calling setSelection. A test should add one header and check that scrolling shows the right first letter without crashing, and that tapping a letter selects the matching data row.